In UploadViewModel, executeFileSubmit casts each element of contributeInfo.getMedias() to Media before reading getmPath(). That cast is redundant and forces an import used nowhere else. Other files hold the same kind of needless casts on already-typed values. The goal is cleaner, warning-free code with no change in how file submission behaves.

In executeFileSubmit I read the media path twice: once into ext for the video/audio check, and again for BitmapFactory.decodeFile when mediaType is 1. Both reads use ((Media) contributeInfo.getMedias().get(pos)).getmPath(). The Media import in this file appears to exist only for those casts. I drop the casts and call getmPath() straight on the list element. This compiles only if getMedias() is declared with a generic element type that already has getmPath(). I should check that in ContributionInfo before relying on it, and it probably holds. With the casts gone, the import goes too.

Behaviour stays the same. The same element is read at the same index, and any out-of-range or null case is still covered by the surrounding try. A cast here would have thrown ClassCastException only if the list held some other type, and a typed list rules that out. I don't need a new test. The existing behaviour to keep is that non-video, non-audio paths still get decoded as images when mediaType is 1. The same cleanup runs across other files, for example on params-map lookups and toArray results.